The model for the company-detail response is still called CompanyDetail, but it describes the shop/company info that getCompanyDetail returns. It should go by the shop naming. Every screen that loads this detail needs to keep compiling and behaving the same under the new name.

In reportFormsFragment, loadCompanyModules calls getConfig().getCompanyDetail(recentCompanyId). It types the call and its ResultCallback as CompanyDetail. On success it sets canViewSampleStore depending on whether response.getCompany().getModules() contains "sampleStore". The class is being renamed to ShopDetail, so the old import and generic types stop resolving. I'll update the import and the Call, ResultCallback and onSuccess parameter types.

I'm not renaming the service method or the call pattern. getCompanyDetail keeps its name, and getCompany().getModules() is still reached the same way, so behaviour stays identical. Doing a pure type rename keeps the change mechanical. Many other places change along with this one, including the two main activities and several fragments, and some of those use nested types like ShopDetail.CompanyBean. A project-wide search for any remaining CompanyDetail references is still needed. There's no new logic to test. The build succeeding and the sampleStore flag still being set correctly are what to check.